The cake editor screen swallows every hardware key, not only Back, so volume and other keys stop working there. Saving the edited image can also fail silently. Other keys should behave normally, and the user should be told when the image isn't saved.

Right now onKeyDown in Activity_cake handles KEYCODE_BACK by closing one layer at a time: first the name popup or font list, then picker mode, then a discard prompt. After that it unconditionally returns true. That means every key event is reported as consumed, so volume keys and anything else the system or framework would normally handle never reach the default path. I want Back to stay fully consumed, so the layered closing logic is unchanged. For every other key I defer to super.onKeyDown and return its result. The other option would be a dedicated branch per key, but that is clumsier. The comment above the method currently says every key returns true, so it needs rewriting to match the new behaviour. Activity_cakeselect has the same blanket return true, so it gets the same fix.

In the save path, the catch block only prints the stack trace, so a failed write leaves the user with no feedback. I'll show a short "Image not saved" toast there, which matches what the greeting screen does when its save returns null. A test should check that a non-Back key such as volume up is no longer consumed, and that Back still closes the layers in order.